The Home activity has unused leftovers: a local array of menu item names built next to the drawer's icon list, and a menu item id read at the top of onOptionsItemSelected. Neither is ever read. This clutters the code and triggers lint warnings. They should be cleaned up without changing behaviour.

In the method that builds the drawer list, `menuiteams` is declared next to the `flag` icon array, and the loop that fills `aList` runs over `osArray.length`. The labels probably come from `osArray`, so `menuiteams` looks like a stale copy of some of those labels that nothing uses. In `onOptionsItemSelected`, `int id = item.getItemId()` is assigned, but the comment that follows says the drawer toggle consumes Home/Up and every other item falls through to default handling. So `id` looks like a leftover from an earlier switch on item ids.

Deleting both declarations is the whole fix. I'll first confirm with a search inside the two method bodies that neither name is referenced later. I'm not wiring `id` back into a switch, because that would add behaviour no one has asked for. `getItemId()` has no side effects, so dropping the call changes nothing. There is no logic to test. A build, and a quick check that the drawer and the options menu still behave as before, is enough.